In the order confirmation screen, several local variables carry names that hide what they hold. The parsed provider rating is called `avg`. Its formatter is called `twoDForm` even though it keeps only one decimal. Its result is just `d`, and the truncated total and the per-row service price are both called `op`. Anyone reading or changing the rating or price display has to work out what each value is. The names should describe their contents, and on-screen behaviour must stay exactly as it is.

In the rating branch, `Rate` is parsed into `avg` and formatted with a `DecimalFormat` using the "#.#" pattern and US symbols. That formatter is named `twoDForm`, yet the pattern and the comment above it both say it keeps at most one decimal. The formatted result goes back through `Double.valueOf` into `d` before being shown in `pgRating`. Further down, the total amount is truncated into `op`, and inside the adapter's row drawing another `op` holds the truncated service rate shown after "₹". The misleading `twoDForm` is the real trap, since it suggests two-decimal precision. The rest are just opaque. I'll rename them to `rating`, `oneDecimalFormat`, `roundedRating`, `wholeAmount` and `wholeRate`.

The parse chains `(long) Integer.parseInt(String.valueOf((int) Double.parseDouble(...)))` look like they want simplifying. I'm leaving them alone on purpose. The comments above them document the exact truncation and the NumberFormatException on empty or non-numeric input. Collapsing the chain could quietly change overflow behaviour or exceptions, and that isn't the aim here. The "null" check on `Rate` and the half-even rounding note also stay untouched.

Every renamed variable is local to its block. The two `op` variables live in different methods, so giving them different names conflicts with nothing. Nothing outside these blocks refers to them. No other file needs to change. A check should confirm that behaviour is identical. A rating of 4.26 should still show "4.3", 4.25 should show "4.2", and 4.0 should show "4.0". A "null" rating should show "5.0". A total of "1249.75" should give "1249", and a rate of "199.99" should render as ₹199.